The today screen builds its section order from the server's codeArray, and that parsing breaks easily. If the server sends the indices as quoted strings or with spaces, or leaves codeArray out, the screen crashes with an exception nobody catches. It should accept numbers sent as strings and handle malformed or missing data without crashing.

Right now the code calls toString on the codeArray JSONArray, strips the brackets, splits on commas, and runs Integer.parseInt on each piece. A quoted entry such as "2" keeps its quotes, and an entry with spaces keeps its spaces, so parseInt throws NumberFormatException. A missing codeArray makes optJSONArray return null, and the toString call then throws NullPointerException. The same happens with content, since optJSONArray("content") is dereferenced on every pass through the loop. The only handler catches JSONException, so none of these failures is caught.

My plan is to stop parsing the text and read the array itself. getJSONArray for both codeArray and content throws JSONException when either is missing. getInt(i) converts numeric strings and throws JSONException for anything that is not a number. Every failure then lands in the existing handler. I also fetch content once, before the loop. An index outside content still stops the loop partway, and sections already made visible stay shown. Tests should cover quoted numeric entries, a missing codeArray, a missing content, and a non-numeric entry. In each case the screen must not crash.